On the share-card screen, the click handler that saves the current card to the gallery no longer builds. The banner view in the ShareCardActivity layout binding is now exposed as `bannerView`, but the handler still reads `binding.banner`. The save action needs to work again with the renamed binding field. It should still capture the first card shown in the banner and report success or failure to the user exactly as it does now.

Case 25 of DispatchingClickListener takes the ShareCardActivity and reads `binding.banner.getViewPager2()`. It takes the pager's first child as a RecyclerView, then the first child of that view's first child, which is the card. It draws the card into an ARGB_8888 bitmap of the same size and hands it to ImageSaver.savePng, toasting "已保存至相册" or "保存失败". The binding field is renamed to `bannerView`, so `banner` no longer resolves. The same walk in ClickActionListener's ShareCardActivity branch needs the same rename. Other binding renames, such as shareLayout to layoutRoot for H5ShareCardActivity, are handled there as well.

The fix is to point the access at `bannerView` and leave the rest alone. I won't rework the brittle child-index walk now, because the sibling handler walks it the same way and both should stay alike. The comment's edge case is unchanged: a card with zero width or height makes createBitmap throw. The walk also assumes the first page is laid out. I should search for any other remaining `binding.banner` reads in the project. A manual check should confirm that tapping save writes the visible card and shows the success toast. The build compiling is the main guard.